In the object definition class, the flags set by opcodes 14 and 15 are named `castsShadow` and `occludes`. That misdescribes what those opcodes control. Anyone reading the loader or the code that consumes these fields is led to wrong conclusions about shadowing and occlusion. Please give the two flags names that match their real meaning, a tweening flag and an always-refresh flag. Keep the decoding and default behaviour exactly as it is.

Right now `ObjectDefinition4` declares two public booleans, `castsShadow` and `occludes`. Three separate opcode-decoding branches set them: opcode 14 sets the first and opcode 15 the second. The reset/defaults method sets both back to false next to `ambientSoundId` and `mapSizeScale`. Nothing in the parsing reads these values, so the names are pure labels. Those labels suggest rendering semantics (shadow casting, occlusion) that the opcodes probably do not carry. I intend to rename them `tween` and `alwaysRefresh`. Opcode 14 maps to `tween` and opcode 15 to `alwaysRefresh`, in every decoding path. I'm not adding a mapping layer or alias fields, because keeping the old names alongside the new ones would preserve the confusion this is meant to fix.

The edge case is consistency. All three `else if(14 == opcode)` / `else if(15 == opcode)` branches and the defaults method must be updated together, or one decode path would write a field the others ignore. The fields are public, so code elsewhere that reads `castsShadow` or `occludes` (model building, scene placement, perhaps a serializer) probably also needs renaming; I need to search for every reference. Behaviour stays the same: the flags still default to false and are set only by those opcodes. A test should decode a buffer containing opcodes 14 and 15 through each decode entry point and check that `tween` and `alwaysRefresh` become true. It should also check that a definition without them leaves both false after reset.